The list adapters are full of explicit ImageView casts on views fetched from the view holder before they are handed to the image helpers. The IDE and lint flag these casts as redundant, the noise hides real warnings, and the long bind lines are harder to read than they need to be. We want the adapters, this second-list adapter included, to pass those views straight to the image-loading helpers with no unneeded casts. Image loading, layout sizing and click handling must behave exactly as they do now.

In convert, each of the three picture slots is sized to a square of (screen width − dip2px(70)) / 3. Each then calls Common.setRoundCornersImage with the URL and a view fetched by helper.getView, cast to ImageView. That cast is redundant because BaseViewHolder.getView is declared generically (a T that extends View). When it is used directly as an argument, Java infers T from the parameter type of setRoundCornersImage, so the compiler already gets an ImageView. The casts therefore add nothing but warnings.

I'll drop the casts only where the return value is passed as an argument whose parameter type drives inference. I'll also drop them where only a View method such as setOnClickListener is called. I won't touch expressions like casting to call setImageResource on the result. There no target type exists, T infers as View, and the cast is still needed. That is why those stay in the sibling image adapter. The same cleanup goes across the other adapters: HomeSecondListImgAdapter, HomeFirstListItemAdapter2, MyDynamicSecondItemAdapter and SecondListDetailHeadItemAdapter, plus the setImageHead calls. Where nothing else uses ImageView afterwards, its import goes too. In this file I still need to check whether ImageView is referenced elsewhere before removing the import.

Two things need a look. The first is that getView really is the generic signature in the library version we depend on; otherwise removing the cast breaks compilation. The second is that setRoundCornersImage and setImageHead are not overloaded on different view types in a way that would make inference ambiguous. Runtime behaviour doesn't change, since a checked cast to the same type is all that goes away. A test should pin down that the module compiles cleanly and that the redundant-cast inspections no longer fire. It should also confirm that rows still render one, two or three rounded images with their click listeners intact.